In the BookingJobsTest flow that switches the booking user, typing "Ada" into the search box inside the dialog does not bring up the autocomplete suggestions, so the test cannot pick "ada@fenlenia.example". The test should pass with the dropdown appearing naturally, and the temporary debug printing and forced dropdown should go.

The test focuses etSearchBox through RoomHost.focus, sets the text to "Ada", and then calls pick. It currently carries a diagnostic block that polls the AutoCompleteTextView twenty times, printing adapter count, popup state, focus, window focus and enoughToFilter, then calls showDropDown by hand. That was instrumentation to find out why the popup never showed. The search box lives in a dialog window. RoomHost.focus only fakes window focus through ShadowViewRootImpl.callWindowFocusChanged, and the dialog's view root is probably never marked app-visible under the test runner, so the popup is probably not allowed to show.

I fix this in RoomHost.focus and not in the test. Before the window-focus call, it calls dispatchAppVisibility(true) on the view root through ReflectionHelpers. That way every dialog field focused this way behaves like a real touch, which is better than forcing showDropDown in each test. Then I remove the debug lines. The test itself should pin down the fix: after typing, pick should find the suggestion with no manual dropdown call.